The firmware update screen restarts the firmware or welcome update flow every time its view is rebuilt, such as after a screen rotation or when coming back to it from the back stack. The update should begin only once, when the screen first opens.

Right now the update start sits in the view creation path of FirmwareUpdateFragment. Unless args.isCalibrationNeeded is true, it calls startFirmwareUpdate or startWelcomeUpdate on the activity every time a view is built. The comment there admits this. A configuration change or a return from the back stack builds the view again, so the flow starts again for the same update.

I need two guards because the two rebuild cases behave differently. On a return from the back stack, the fragment instance probably survives while its view is destroyed, so a plain instance field flag, updateStarted, set after the first pass, catches it. On a configuration change or process recreation, the instance is new and the field resets. There, savedInstanceState != null tells me it is a rebuild. Keeping this in the fragment avoids touching the shared view model. Calibration keeps priority. A test should rotate the screen and navigate back, and check that the activity's start methods run exactly once.